The menu screen has nothing to draw its state from. It needs to know whether someone is signed in, to show the current one-time code (and whether that code was already used), to show the device id in the version footer, and to offer a logout. Today the support screen's view model only reports the build and the short "copied" flash. The menu should get all of this from that same view model. It must also behave sensibly before the first code arrives and on devices where no device id is available.

Right now `SupportViewModel` holds `buildInfo`, the injected `authRepository`, a `koinInitializer` and a few other dependencies. Its only state is `flashFlag`, which `FlashFlagTimer` drives after the one-time code is copied. The menu screen (SheetHelper.menuScreen) is meant to share this view model, but nothing in it exposes sign-in state, the code, a device id or a way to log out. The menu has nothing to bind to.

I'll add the missing state as `StateFlow`s. I'm not creating a separate menu view model, because this class already receives `authRepository` and `koinInitializer`. `loggedIn` maps `authRepository.stateView` to "not `Unauthenticated`". It is seeded from the current `stateView.value` so the first frame is correct. For the code, I fetch the `OtpGenerator` through `koinInitializer.koin` rather than adding a constructor parameter. Adding a parameter would mean touching Koin definition 10 and every place that builds this class. Its `job` is cast to `Flow<MonthState?>` without a check. The declared type of `job` is unclear to me, so I still need to confirm the cast actually holds at runtime. I use eager sharing for every `stateIn`, so the values are ready as soon as the menu opens instead of starting on first subscription.

The code needs care before the first emission. `currentOtp` starts at null, and two flows are derived from it. `otpLoading` is true until a value arrives. `otpState` never exposes null: it starts from a placeholder `MonthState(Otp(0L, 30000L, ""), false)` and then follows the non-null values. The UI should show a loading state rather than the empty code while `otpLoading` is true. For the device id, I look up a `Context` with `getOrNull` and read `Settings.Secure.ANDROID_ID`. If there is no Context, or the platform returns nothing, the result is an empty string. The id doesn't change, so a plain `MutableStateFlow` is enough. `logout()` launches `authRepository.logout(LogoutRequest)` in `viewModelScope`, and `loggedIn` should then follow the repository's state to false. The class comment should also say that this view model serves the menu screen.

The menu screen probably still needs to be wired to these flows, and I should check that. Tests should cover the following. `loggedIn` flips when `stateView` moves to and from `Unauthenticated`, and it starts with the right value. `otpLoading` starts true and becomes false on the generator's first value. `otpState` shows the placeholder and then the emitted state, including its used flag. `deviceId` is empty when no Context is registered. `logout()` calls the repository with `LogoutRequest`.